Navigation across the app's click handlers and callbacks goes through several separate local helpers: a `Navigation` class in `utils` and in `helpers`, a `NavigationHelper`, and an unclear `m2.q0_2.a` call. There is also a local `NavArgsLazy` and a local `NavController`. Each screen should get its controller and lazy args the same standard AndroidX Navigation way, so the behaviour is uniform and easier to maintain.

In this click handler, the add-barcode-detail branch saves the entered text into a map keyed by the lazily read `AddBarcodeDetailArgs.type`. It passes that to `QrSharedViewModel.saveEntries`, then navigates to `action_addBarcodeDetailFragment_to_myQRfragment` through `utils.Navigation.findNavController`. The args come through a `nav.NavArgsLazy`. The other handlers do the same through differently named local helpers and a local `NavController` type, one of which uses `navigateTo` where the rest use `navigate`. I want every fragment-based lookup to go through `NavHostFragment.findNavController(fragment)` and the AndroidX `NavArgsLazy`, so there is one standard path instead of several homegrown wrappers with possibly different behaviour.

The call sites keep their shape. Only the imports and the class name change here, and the destination id and the null bundle and options stay the same. I still need to check that `lazy.getValue()` and the variable types match the AndroidX classes. A test should confirm that saving a barcode entry still lands on the my-QR destination, and that back and up actions on the result and detail screens still pop correctly.